StartupActivity reads its shared preferences with a bare 0 as the mode and casts `this` to its own class when building the startup controller. Both make the code harder to read. The file should be tidied so its intent is clear, with no change in behaviour.

In onCreate and in the connectivity setup further down, StartupActivity calls getSharedPreferences(PREFS_NAME, 0). It then reads "LOCALE", compares it with the resource language and writes the language back. The 0 is a magic number: it means the private file mode, but a reader has to know that. Context.MODE_PRIVATE has the value 0, so using the named constant in both places says the same thing plainly and leaves the stored data exactly as it is. I could pull the lookup into a small helper, but with only two call sites that feels like more than the cleanup needs.

The call new StartupController((StartupActivity)this) casts the activity to the type it already has, so the cast does nothing and can go. I need to check that android.content.Context is imported in this file and add the import if not. No new test is needed, because nothing changes at runtime. The existing locale-saving and controller setup should behave as before, and the build should stay free of warnings.